The request pipeline breaks its observer's contract in several ways. A POST whose body writer is missing crashes instead of reporting an error. A missing cache entry can signal an error twice. A response can still be delivered after the observer was already completed. Cancelling the calling coroutine is turned into an ordinary error response instead of stopping the coroutine. Read-only maps passed to setParams are kept and later written to. Callers should see exactly one clean terminal event per request, and cancellation should propagate normally.

Today, when the POST branch finds no body writer it evaluates to null, so the later `onRequest!!` throws an NPE instead of reporting anything useful. I'll make that branch an `Observable.error` with an IllegalStateException saying the body is null, so the observer gets an onError. In the cache path, when the cached entry parses to null, the map calls `observer.onError` itself and then returns null. RxJava then rejects the null from map and signals a second error. Throwing the IllegalStateException from inside the lambda instead lets the stream's own error path deliver it once.

The deeper issue is that `getEvent` receives the raw observer and may call onComplete or onError while the map is still running, after which the returned value still reaches onNext. The mapper in the other RemoteRequest has the same habit, and its comment admits the response is returned even after onComplete. Rewriting every terminal call inside those mappers is invasive. Wrapping the observer once in a `SafeObserver`, and passing that same wrapper both to the mapper and to `subscribe`, makes every onNext or onComplete after the first terminal event a no-op, and sends a later onError to `RxJavaPlugins.onError` instead of the observer. I need the same instance in both places, otherwise the guard does nothing. I'll apply the same wrapping in the other RemoteRequest and update the mapper's comment there.

`subscribeSuspend` catches `Exception`, which also swallows kotlinx `CancellationException` and turns a cancelled coroutine into an error response. I'll add an earlier catch that rethrows it, in both classes.

In `setParams`, the `is MutableMap` check probably passes for almost any Java map at runtime, including unmodifiable ones. The later signing step that puts "z" would then fail on those. Narrowing the check to `HashMap` keeps by-reference sharing only where writing is known to work, and copies everything else. I'll update the comment to match.

Tests should cover these cases:
- a null body yields exactly one onError;
- a null cache entry yields a single error;
- no onNext arrives after a mapper completes;
- cancellation escapes `subscribeSuspend`;
- an unmodifiable map passed to `setParams` is copied, not written to.